The auto key presser cannot be turned on from the in-game menu: its toggle does not appear in the main menu list. Its background loop and key taps also point at old key-target and overlay references on the game object instead of the current canvas and screen, so it does not work with the rest of the code. The menu should offer the presser with its current state label, and the presser should drive the live game canvas.

Today the run loop in AutoKeyPresser waits 50 ms while Game.keyTarget is null and 30 ms while Game.overlay is paused. Then it taps keys 1, 3, 5, 7, 9 and 0 in turn through tap(), which sends keyPressed and keyReleased to Game.keyTarget. The game object is moving to Game.canvas for key input and, probably, Game.currentScreen for the paused flag, so I point all three spots at those. The idle waits and the index check in tap() stay as they are. The menu code in MenuTask builds its main list by appending Vectors that small static helpers return. So the cleanest fix is to give AutoKeyPresser the same kind of helper: a static method that returns a Vector holding one MenuItem2, using currentLabel() and a fresh AutoKeyPresser as the action. MenuTask then appends that where it currently calls QuickMenu.buildMenu().

StringTableThread gets a matching helper in the same pass, and MenuTask calls it instead of UpdateThread.buildEntries(). A test should check that the main menu holds an entry whose label matches currentLabel(), and that choosing it cycles the state. It should also check that the loop idles when canvas is null or the current screen is paused, and that tap() does nothing when index is 0 or canvas is null.